The preference that decides whether the navigation screen runs in landscape or portrait is stored under the generic key "navigation_mode". That name does not say it concerns screen orientation and could be mistaken for other navigation settings. It should be stored under a clearly screen-specific name.

The orientation choice lives in two places. NavigationScreenModeLayout writes "land" or "port" under "navigation_mode" when the user taps a view. It reads the same key, defaulting to "land", to decide which view is selected. NavigationActivity reads that key in onCreate and requests landscape only for "land", and portrait for anything else. "navigation_mode" reads like a routing or travel-mode setting, so it probably invites confusion or a clash with other navigation preferences. I'm renaming it to "navigation_screen_mode" and keeping the stored values, the "land" default and the selection logic as they are.

Both the writer and the reader must switch together, including the comments that name the key. If only one changes, the activity would silently ignore the user's choice. Any other code that reads "navigation_mode" for this purpose still needs a look. A value saved under the old key is no longer read, so an earlier "port" choice falls back to landscape. Whether to carry old values over needs a look. A test should check four things. Selecting portrait in the layout makes the activity request portrait. An unset key gives landscape. An unknown value leaves both views unselected. The activity treats that same unknown value as portrait.